On phones set to a language that writes decimal commas, such as German, the play screen formats its numbers with that locale's separators instead of a plain dot, so output differs by device. Numbers should come out the same on every device, whatever its language.

The play screen keeps one formatter, decobj, built with the no-argument DecimalFormat constructor. That picks up the default locale's symbols and its usual pattern, which in Java normally groups thousands and allows several fraction digits. On a German device a value like 2.5 becomes "2,5", and large values may pick up grouping separators. Wherever decobj's output is probably compared, parsed back or combined with other text, those separators can break it. I still need to check each use of decobj to confirm.

I will give the formatter an explicit pattern, "0.#", and root-locale symbols. That means a dot as the decimal mark, no grouping, and at most one fraction digit, with whole numbers printed bare. An edge case is rounding: any value with more than one decimal now rounds to one digit, so I need to check that callers only ever pass whole numbers or single decimals. The game-rules test should set the default locale to Germany before building the screen and restore the old locale after each test, then check that the formatted values still use dots.